The worker-interval debug panel's WorkerPanel declares its cached composable content with an opaque type, j_2, imported from an unrelated package. That hides the fact that this is a Compose lambda. The panel should name the real Compose composable-lambda type so that readers and callers of getContent see what it returns.

WorkerPanel builds composableContent once, keyed -1304347981 with tracking enabled and wrapping StateContent(this). getContent returns that same instance every time so the composable is reused. The only problem is the type name. j_2 comes from async.subscriptions, which gives no hint that it is a composable lambda. The same object is being renamed to ComposableLambdaImpl across the other debug panels and screens, including DebugPanelContent in this package. So I swap the import and use ComposableLambdaImpl for both the field and the getContent return type. The constructor arguments stay as they are.

The declared return type of getContent probably has to match the supertype WorkerPanel implements. That override signature still needs a look, so that it is typed with ComposableLambdaImpl too. Callers that cast to j_2 would otherwise fail. A test should confirm that repeated getContent calls return the identical instance and that the panel still composes its StateContent.